The code base has a batch of small static-analysis warnings, and they bury the warnings that matter. In the high-score view there are redundant casts to int when building the letter grid, Graphics constants reached through an instance instead of the class, and a boolean compared to true. Elsewhere there are unused locals and fields. The goal is to clear these warnings without changing any behaviour.

In HighScoreView the letter grid is built as (char) ((int) 'a' + i). Adding an int to a char already widens to int, so the inner cast does nothing. I drop it and keep the outer char cast, which is still needed. paint reads g.TOP | g.LEFT, which reaches static constants through the instance g. I change that to Graphics.TOP | Graphics.LEFT. It is the same value, just without the warning. The high-score sound check compares Display2.soundOn to true, and I reduce that to the plain boolean.

The same soundOn comparison appears in Roush, so I fix it there as well to keep the two paths alike. Car declares a String e that is never used, and SoundManager has gapCount and sccount fields. I remove e. Before removing the two fields I need to confirm that no other class reads them. The rows still hold 'a'–'j', 'k'–'t' and 'u'–'z', and the third row still fills only six cells. A test should pin that grid content, and otherwise compiling cleanly with the warnings gone is the check.